The engagement tab cannot display puzzle cards yet. When the feed contains a puzzle, the adapter has no way to build its card and fails. Puzzles should appear alongside polls, surveys and assessments, and the engagement test should expect the extra item.

For the puzzle view type, EngagementAdapter's onCreateViewHolder currently throws an IllegalStateException. The PuzzleViewHolder import and its construction are commented out, marked as waiting on P18 reaching the build. Now that app.puzzle2.PuzzleViewHolder is available, I can enable that branch. It inflates R.layout.puzzle_card and passes context, level, featureId, the themer and the localiser, the same arguments the neighbouring branches pass. A separate fallback card is not worth adding, because the adapter already has a slot for this type and the holder matches its conventions.

With the puzzle entry now bound, the test fixture for EngagementTest probably yields one more card. The wait condition therefore needs an item count of 6 instead of 5. The scroll that reaches the contest cards should target position 5 instead of 4. The first two cards, the poll question and "Venue pulse", stay in place, so those assertions are unchanged. The test should confirm that the full list renders without the exception and that the post contests are still found after scrolling to the last position.